The story screen still refers to the old sound-manager class and to old method names on the spine skeleton wrapper, on Actor and on the focused button. Neighbouring screens, such as the credits, level-clear and game-over screens, have already moved to the current names, so this screen no longer lines up with the rest of the project and is likely to stop it building. I want the story screen brought in line with those APIs while behaving exactly as it does now. The skeleton should stay centred, the skip and next buttons should draw and take key input as before, and key 118 should keep acting on the focused button.

Right now StoryScreen calls SoundManager.reset() during setup. It places the skeleton by calling skeleton.skeleton.v with half of GameManager.pendingCount and half of GameManager.pendingValue. In rendering it calls buttonGroup.draw, and in onMouseDown and onMouseUp it forwards the key to buttonGroup through onKeyPressed and onKeyReleased. For key 118 it reads getX and getY from buttonGroup.getFocused() and passes them to onTouchUp or onTouchDragged. Every one of these names belongs to APIs that the other screens no longer use. CreditsScreen now calls GameEvents.reset(), actor.keyDown and keyUp, actor.paint, and getFocused().getVolume() and getProgress(). GameOverScreen positions its skeleton with setX and setY, and LevelClearScreen calls GameEvents.stopAllSounds(). The cause is simply that this one caller was never moved over.

I'll update the call sites and leave the logic alone. The import becomes GameEvents, and its reset() call stays in the same place in setup. The skeleton placement becomes setPosition with the same two halved arguments. The group's render call becomes paint, and key forwarding becomes keyDown and keyUp. The focused-button coordinates come from getVolume() and getProgress(), matching CreditsScreen. What those two getter names mean is unclear, but the other screen uses them in exactly the slot where x and y went, so I'm treating them as the same coordinates. I'm using setPosition rather than the separate setX and setY pair from GameOverScreen because one call with both halves keeps the line as it is. That choice assumes setPosition exists on the skeleton type, and I still need to check that.

I could instead add forwarding aliases under the old names on Actor and the sound class, so this file wouldn't need touching. I'd rather not. The other screens have already moved, and keeping two names for the same operation invites further drift. It would also leave this screen as the only reader of the old names.

The edge cases are all in the key handling. Key 118 still checks getFocused() for null before reading coordinates. Because getFocused() is called more than once per press, a focus change in between would still be read twice, just as today. The comment in onMouseDown notes that onTouchUp does nothing here, so behaviour for key 118 shouldn't change at all. The draw order in rendering also stays the same: skeleton, then next, then skip, then the group. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining references to SoundManager, onKeyPressed and the single-letter skeleton setter.

A test should first confirm that the project builds with this screen. Beyond that, it should check that after setup the skeleton sits at pendingCount / 2 and pendingValue / 2, both buttons are inactive, and GameEvents.reset() has run. It should also check that pressing and releasing key 118 with a focused button forwards the key through keyDown and keyUp without throwing, and that with nothing focused the coordinate lookup is skipped.